On the transit-card QR code screen, fetching the rider's user info has three problems. A 4020 response is ignored, so users who should get the open-card flow see nothing. A network failure leaves the screen stuck with no feedback. Requesting location a second time can misbehave because the earlier attempt's state lingers. The presenter should handle 4020 and show a reload prompt on failure. It should also stop listening for location once it is destroyed.

In the jtbRideUserInfo callback, onResponse returns as soon as the code isn't 200. The next condition checks for code 4020 or a data status of 1, so the 4020 half can never run. Widening the early return to let both 200 and 4020 through fixes that. The short-circuit in the following check matters here. On 4020, getData() may well be null, and since code==4020 is tested first, getStatus() is never reached. onFailure is empty today. I'll post a CommonEvent.UpdateTooltipViewEvent with R.string.reload and QRCodeEnums.QR_CODE_FAIL, so the view offers a retry, as the other failure paths probably do. That still needs a check.

In the permission onNext, the location callback and the 500 ms timer race, and the isLocationRequest and isTimerRequest flags decide which one wins. They are never reset, so a second attempt may see stale true values and skip the request. I'll clear both before registering the listener. onDestroy calls stopGetQrCode but leaves onLocationChangeListener registered on the LocationUtils singleton. That can leak the presenter or call back into a dead view, so I'll unregister it there. Tests should cover these cases: 4020 with null data reaches the open-card logic, failure posts the reload tooltip, repeated location attempts each fire a request, and no callbacks arrive after destroy.